The hand-written loading overlay binding implements an unclearly named local interface, z2.a_2, instead of the standard AndroidX ViewBinding contract. As a result, code that works with ViewBinding cannot accept it. It should be a regular ViewBinding whose root is reachable only through getRoot().

Today LoadingOverlayBinding implements z2.a_2 and exposes its FrameLayout root twice. getRoot() returns rootView, and an overriding b() method returns the same rootView, with a comment noting that it duplicates getRoot(). The interface name says nothing about its purpose, and it keeps the class off the common ViewBinding type that the rest of the Android ecosystem expects. AndroidX ViewBinding declares a single getRoot(), and the existing method already satisfies it because a covariant FrameLayout return is allowed. So the fix is to import androidx.viewbinding.ViewBinding, implement it, and delete b(). Keeping z2.a_2 alongside ViewBinding would preserve the confusing duplicate, so I won't do that.

Any callers of b() or users of z2.a_2 need to move to getRoot() or ViewBinding. I still need to check those, and whether z2.a_2 then becomes unused and can go. The build also needs the viewbinding artifact on the classpath. A test should confirm that an inflated binding is a ViewBinding and that getRoot() returns the overlay FrameLayout.